The tax master list always shows every tax, and it cannot be narrowed. When the list is long, finding a tax by name is slow. Users want to type part of a tax name and see only the matching taxes, ignoring case. Clearing the search should bring back the full list.

The adapter keeps a fixed copy of the list it is given, `visibleTaxMasters`, and counts rows from it. The class comment says nothing ever shrinks or reorders that copy. That is the gap: there is no way to narrow the rows. I will add a method that takes a query and rebuilds `visibleTaxMasters` from the full `taxMasters` source every time. It keeps the entries whose `taxIdName` contains the query, ignoring case, and then calls `notifyDataSetChanged`. Filtering from the source each time, not from the current visible list, means a shorter query or a deleted character widens the results again. An empty query brings the whole list back.

Edge cases: `taxIdName` may be null, so I treat it as an empty string. A null name then matches only the empty query. The class comment has to change too, because rows no longer map to the same position in the source. Any click handler that uses the adapter position probably needs a look for the same reason. A screen still has to call this method from a search field.

A test should pin down three things: case-insensitive matching, that clearing the query restores every item, and that null names are handled.